Two drill-down tests in the workflow test class are brittle. After tapping into the head office, the org-picker test waits for the list to contain exactly two rows and then clicks position 1. The department test does the same with its list. If the mocked data changes the number or order of children, these tests wait for the wrong thing or pick the wrong entry. The tests should pick the intended child ("[102]工程部" or "工程部") by what it displays, whatever its count or position.

At present, after clicking the head office's expand arrow in the org picker, the test waits on `orgs.getCount() == 2` and then calls `performItemClick(null, 1, 1)`. It assumes the list has exactly two rows after the drill-down and that the engineering department is the second one. The department-by-person flow makes the same assumptions: it waits for `depts.getCount() == 2` and clicks index 1. The later assertions check for "工程部" in the grid cell and "总公司<工程部" in the current-selection text, so the tests really depend on which row is clicked, yet they never confirm it. If the fixtures add a sibling department or return items in a different order, the wait either never settles or settles on the wrong state, and the click lands on the wrong item. The assertions would then fail for reasons unrelated to the feature.

I want to find the row by its visible label. I'll add a small helper that walks the ListView's adapter, inflates each row with `getView(i, null, list)`, reads `R.id.tv_name`, and returns the first matching index or -1. I use the adapter rather than `getChildAt` because child views only cover rows that are laid out on screen. The adapter covers every position regardless of scrolling. Inflating a view per row costs a little in a test, but it is simpler than depending on each adapter's data type.

The wait condition becomes "the labelled row exists" (index >= 0), and the click uses the index the helper resolves. I'm also passing 0 as the id, since nothing in these tests appears to read it; I still need to check that no listener uses the id. The department test's wait on `runningCalls() == 0` stays as it is. The tests should show that the expected labels are reached and selected, and that the downstream text assertions still hold.